Callers that create this callback alert dialog with the "isCancel" argument set to false still get a dialog that closes on back press or an outside tap. The dialog should honour that argument, so that flows which need an explicit choice cannot be skipped.

Right now both isCancelable() and isCanceledOnTouchOutside() return only the cancelable field, which defaults to true. Any "isCancel" value a caller puts in the arguments bundle is ignored. I want the argument to count as well, so I'll have both overrides require cancelable to be true and the argument not to be false. If there is no arguments bundle or no key, the default of true applies and behaviour stays as before. I'm reading the argument on each call rather than copying it into the field once. That way a later change to the field can't silently override what the caller asked for.

The base class also seems to ask isDialogCancelable() when it sets up the dialog. I'll override that to return isCancelable(), so there is one source of truth, and update the field's doc comment. A test should build the fragment with isCancel set to false and check all three methods return false. A second case with no arguments should return true.